The journal sync screen's content is not kept clear of the status bar and navigation bar. The insets helper it relies on does not apply any padding, so content can draw under both system bars. The screen should actually inset its content from both bars.

Right now screenModifier wraps SizeKt.FillWholeMaxSize twice through Controls.withInsets, passing Controls.statusBarsInsets and then Controls.navigationBarsInsets. withInsets ignores its insets argument and only chains the modifier with Modifier.Companion. The two inset objects are plain placeholder Objects. The helper's comment assumes the activity window already keeps content clear of the bars, but nothing here does that. The fix is to call the real WindowInsetsPaddingKt.windowInsetsPadding with WindowInsets_androidKt.statusBars first and then navigationBars. That keeps the order the comment describes.

Another option is to apply systemBars in a single call, but keeping two calls matches the existing comment. Once nothing uses them, I delete the stub withInsets and the two inset objects from Controls. Other sheet code that used the placeholder inset type has already moved to the real WindowInsets as well. A test should check that the screen's content sits below the status bar and above the navigation bar.